Two test classes each build their own fake GPS fix: SamplingTest does it inline in its at helper, and LocationTest has its own private helper. The construction is identical apart from accuracy. Test code should build simulated fixes in one shared place so the two suites cannot quietly drift apart.

In SamplingTest, at(lat, lng) builds a GPS_PROVIDER Location with accuracy 4, the current wall-clock time and elapsedRealtimeNanos. It hands that to the shadow LocationManager and then idles the main looper for 1100 ms. LocationTest has a private static fix(lat, lng, accuracy) doing the same steps. If one copy changes, for example a missing elapsed-time field that makes a fix look stale, the other keeps the old behaviour. That risk is why I want one source.

MapsScreen is already a shared helper that both suites seem to use, so a public static fix there is the natural home. I will not move the whole at method, because LocationTest needs varying accuracy and its own idling. SamplingTest keeps its 4 m accuracy and its 1100 ms idle. The Location and SystemClock imports drop out of both test classes, and MapsScreen gains the Location and LocationManager imports. Nothing new needs testing: the existing tests should still pass with the shared helper.